The private helper in PauseFlipManager is named as if it starts playback. It actually sends the "PLAY" action to MusicService, and the flip logic uses that action both to pause on face-down and to resume on face-up. The name misleads anyone reading the flip logic. It should describe what the call really does.

Right now `startPlayback()` builds an intent for `MusicService` with action "PLAY" and starts the service. The sensor handler calls it in two places. The face-down branch calls it when `zAxis` is between -10 and -9 and the media player reports `isPlaying()`, then sets `resumeOnFlip`. The face-up branch calls it only if `resumeOnFlip` is set. Calling "start" on something that is already playing, in order to pause it, only makes sense if the service treats "PLAY" as a toggle. I should still confirm that in `MusicService`, but the face-down use strongly suggests it does. Otherwise the flip-to-pause feature would not work at all.

One option is to split this into separate pause and resume actions. That would mean changing the service's command handling, and this task is only about clarity. Renaming the private method to `togglePlayback()` and updating both call sites keeps behaviour identical. The `resumeOnFlip` guard still prevents a face-up reading from toggling playback that was never paused by a flip. Because the method is private, nothing outside this class needs updating.